The BLE command layer misbehaves under load and with bad frames. Two threads calling sendCommand at the same moment can both get through the busy wait and interleave their traffic on the link. A reply whose checksum does not match is logged and flagged, but then handled as if it were valid. A very short unsolicited frame of one to three bytes passes the initial length check. One send path also uses a fixed 20-byte receive buffer. I want only one command in flight at a time, bad checksums rejected, short frames refused, and the receive buffer sized consistently.

Right now sendCommand spins while busy is true, then sets busy itself before calling transact. The check and the set are separate steps on a plain static field, so two callers can both see false and both go ahead. I'm adding a small synchronized tryAcquireBusy that tests and sets the flag in one step. The wait loop now spins on that, keeping the same retry limit, 100 ms sleep and 65551 result. I'm also making busy volatile, because it is still cleared with a plain write after transact. A synchronized block around the whole transact would also work, but it would hold the lock through a long BLE exchange and lose the bounded-retry failure. BleCommand and BleCommandClient use the same busy pattern, so they get the same fix.

In the receive path, a checksum mismatch already sets result 65549 and logs, but execution then falls through into the count-byte handling. It should return -3 there, which matches the code this class already uses for checksum failures. In the unsolicited-frame check, the guard rejects only length 0, yet the later header, length-byte and checksum checks probably read fixed positions past the first byte. Requiring at least 4 bytes makes those frames return -1 first. The doc comment's "1 to 19" becomes "4 to 19", and BleCommandClient.handleIncomingFrame gets the same bound. The send routine's local rxBuf is a literal new byte[20] while the other buffers use maxBufSize, so I'll use maxBufSize there too.

Tests should cover these cases. Two threads calling sendCommand must never run transact at the same time. A reply with a wrong checksum must return -3 and go no further. Unsolicited frames of length 1–3 must return -1, and a valid 4-byte frame must still reach the header and checksum checks.